The public method for initialising the log manager's date formatters is misspelled as `setTimeFormetters`. Because callers outside the class, such as the application class, have to type that misspelling, it is a small but recurring annoyance. The class also uses unclear internal names. One is `timeFormatter2` for the full date-time-millisecond formatter. Another is `stickingDir` for the app's top-level folder on external storage. Please fix the spelling of the public method to `setTimeFormatters` and give the internal names meaningful ones. Logging behaviour, file names and log line formats must stay exactly as they are.

The log manager keeps two `SimpleDateFormat` fields. `timeFormatter` uses "yyyy-MM-dd" for daily file names, and `timeFormatter2` uses "yyyy-MM-dd HH:mm:ss,SSS" for the timestamp at the start of each line. Both are lazily created in `setTimeFormetters`, which is public, so the typo leaks out of the class. It is called from `createFile`, from `writeLog`, and from the application class before it points `mainDir` at the app's files directory. In `createFile`, the folder under external storage named after `name` sits in a local called `stickingDir`. The comment next to it already describes it simply as the name directory, and it is created before `Logs` because `mkdir` only makes one level.

This is purely a rename; nothing about behaviour should move. I rename the method to `setTimeFormatters`. `timeFormatter2` becomes `timestampFormatter`, since it is what stamps every log and times line. `stickingDir` becomes `appDir`. I leave `timeFormatter` as it is: it is public and may be read elsewhere, and its name is already fine. I also considered keeping a deprecated alias under the old method name, but that would preserve the misspelling. The one outside caller I know of is easy to update, so a clean rename is better. Before finishing I still want to search the project for any other references to `setTimeFormetters`.

The things that must not change are the formatter patterns, the bracketed "1.3.16" tag with four spaces, the plain four-space separator in the times file, the `times_` prefix, and the null checks that make initialisation idempotent. Since `timestampFormatter` is private, nothing outside the class can be referring to it. The local `appDir` is confined to `createFile`.

The application class's call has to switch to the new method name in the same change, or the build breaks. No dedicated test is really needed beyond compiling. A quick check that a written log line still begins with a timestamp in the same pattern and carries the "[1.3.16]" tag would confirm that the renamed formatter is the one actually used.